The game midlet base class uses raw numbers wherever it calls the MIDP UI API: the main menu list type, the command types for the exit and back commands, the anchor bits in the clipped image helper and the soft-key label drawing, and the face, style and size for the label font. Comments sometimes explain what a number means and sometimes don't. The code is hard to read and easy to break when edited. These calls should use the platform's named constants, and the comments that only decoded numbers should go. Behaviour must not change at all.

In several places this class passes bare integers to MIDP. `createMainMenu` builds its `List` with type 3, under a comment saying that means IMPLICIT. The shared `exitCommand` is built with type 7 and the shared `backCommand` with type 2, and the help form and scores form each repeat the back command's construction. The helper that draws a clipped region of an image tests `anchor` against 0x8, 0x1, 0x20 and 0x2, then calls `drawImage` with 20. The soft-key label code draws text with `0x24 | 0x0` and `0x28 | 0x0`. The static initializer calls `Font.getFont(64, 0, 0)`. The logic is fine. The problem is that a reader has to know the MIDP constant tables by heart to check any of it, and the comments only decode some of the numbers.

I'll use the named constants, and each one has to match the number it replaces exactly. List.IMPLICIT is 3, Command.EXIT is 7 and Command.BACK is 2. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32 (0x20) and VCENTER is 2. TOP | LEFT is 16 | 4, which is 20. BOTTOM | LEFT is 0x24 and BOTTOM | RIGHT is 0x28, and the trailing `| 0x0` contributed nothing, so it goes. FACE_PROPORTIONAL is 64, and STYLE_PLAIN and SIZE_MEDIUM are both 0. These are compile-time constants, so the compiled calls should come out the same as before.

I could keep the numbers and add comments to every call site, as the menu and command code already half does. That keeps two sources of truth that can drift apart, and the names already say everything the comments would. So the comments whose only job is decoding numbers go away. The parts that carry real information stay: that the exit command is created once and shared, that the back command is shared by the info and scores forms, and that `lineBuffer` must exist before the constructor's `loadProperties` calls `readLine`.

The anchor checks need care, because their order is part of their meaning. RIGHT is tested before HCENTER and BOTTOM before VCENTER in an if/else chain. If a caller passes both bits, the first match wins. Writing names in place of numbers keeps that order, and I won't rearrange the chain. Each shift also stays as it is: the full width or height for RIGHT and BOTTOM, and the value shifted right by one for the centre bits. The image is still drawn with a top-left anchor relative to the clip, so nothing moves on screen.

Nothing outside this file needs to change. `Graphics`, `Font`, `List` and `Command` are already used here, so their imports are probably present, though a compile will confirm it. I'm leaving the command labels alone. The exit command takes its text from `getAboutLabel` and the back command from `getExitLabel`. That pairing is unclear to me and deserves its own look, but it is outside a change that is meant to be purely about readability.

There isn't much logic here for a test to exercise. The most useful check is that the build succeeds and the constants resolve to the same values as before. If the clipped-draw helper can be called from a test, it's worth pinning its offsets. A RIGHT anchor should shift x by w, HCENTER by w >> 1, BOTTOM should shift y by h and VCENTER by h >> 1. When both horizontal bits are set, the RIGHT shift should win. A quick look on an emulator would also confirm that the menu, help and scores screens, the soft-key labels and the label font look unchanged.